When a user takes a new profile picture with the camera from the settings/profile screen, the system may destroy that screen while the camera is open because memory runs short. When the photo comes back, the recreated screen no longer knows where the photo was saved, so cropping does not start on it. The photo should still go to cropping after the screen is recreated.

Tapping the avatar (`sculpture`) opens `mediaPopupWindow`. Its take-photo button starts the camera for a result, with an `EXTRA_OUTPUT` Uri that points at a file. When the result arrives, `SettingActivity` starts the crop screen for a result and passes the file location as a `"path"` extra. The path is probably kept only in an instance field of the activity. If Android destroys and rebuilds the activity while the camera has the foreground, that field comes back empty. The result handler then has nothing to hand to the crop screen. It either passes null or fails outright.

I want the path to survive recreation. The natural fix is to write the pending photo path in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle. Recomputing the path from a timestamp would not work, because the name would differ. Reading it from the result intent is unreliable, because camera apps often return no data when `EXTRA_OUTPUT` is set. I still need to check where the field is set and read, so that nothing else clears it first.

The test runs under Robolectric. It mounts external storage, logs in, and opens the profile through an `ActivityController`. It clicks through to the camera and writes a real JPEG to the output path. It then calls `recreate()` and delivers `RESULT_OK` to the new instance with the original intent. It asserts that the next activity started for a result carries `"path"` equal to the camera Uri's path. That pins the exact file and not just "something started".